Opening the about-me screen through its companion launch helpers with a null activity builds an Intent from a null context. Both the normal launcher and the history-card launcher should simply do nothing when the caller has no activity, rather than risk failing.

In the companion object, startAction and startActionHistory both take a nullable Activity. They construct Intent(activity, AboutMeActivity::class.java) before the null check happens, and the only guard is the safe call in activity?.startActivity. So a null caller still goes through Intent construction with a null context, and in startActionHistory it also does the Serializable cast and putExtra for nothing. The fix is an early "activity ?: return" at the top of each helper, so that null callers bail out before any Intent work. I prefer this to changing the parameter to a non-null Activity, because that would force every call site to change, and some callers probably do hold a nullable reference.

The later safe calls become redundant, but they do no harm. A test should check that calling either helper with null returns without throwing and launches nothing. It should also check that a real activity still receives the Intent with the right KEY_JUMP_TYPE and, for the history case, KEY_BEAN.